The About Us screen opened from Settings does not show which app version is installed, so users and support cannot tell which build they are on. The screen should show a version line, such as "Version 1.0", in its version field.

Today the settings test taps the about row, takes the next activity started from settings, and checks only that it is an InboxInsightAboutUs. It never looks at what the screen shows. The version text is the part users and support actually rely on, so the test has to look inside the screen, not just check its class.

I keep the started activity in a local, still check its class, and then read the about_us_version TextView and expect "Version 1.0". The activity probably fills this from the package's versionName with a "Version " prefix. Whether that prefix comes from a format string, and what versionName the test build reports, still needs a look so the expected text matches. The privacy and terms checks that follow keep working from settings, so they stay as they are. The test pins down the exact text and that the view exists in the about layout.